Help text loading in app.strings2.HelpText sizes its buffer from the stream's available() and then does one read. A stream can report fewer bytes than it holds, or deliver less in one read, so help text can come back truncated or empty. The whole resource should be read every time, the stream should be closed, and the rest of the behaviour should stay the same.

Right now readResource opens "/" + name through ResourceLoader.openStream outside the try. Inside the try it allocates a byte array of stream.available() and calls read once. available() only estimates how many bytes can be read without blocking, and a single read may fill only part of the array. Either way the text is silently cut short, and the stream is never closed. The same pattern appears in Messages, HelpStrings and app.text.HelpText, so I'd rather call one shared helper, strings.Resources.readAll, than add a copy of a read loop to each class. readAll reads until end of stream and closes it.

The surrounding behaviour should not change. openStream stays outside the try, so exceptions it throws still reach the caller. A null stream still throws NullPointerException, now from the read instead of available(), and the broad catch still returns "". An empty resource still decodes to "". I'll update the comments that mention available(). A test should load a resource larger than one read returns and check that the full text comes back. It should also check that a missing resource yields "".